When a user starts saving a file while an earlier save of the same file is still running, the earlier save is cancelled. Its cleanup then clears the "currently saving" state even though the new save is still in progress, so the UI stops showing the save and the state no longer matches reality. The newest save should own that state until it finishes.

Right now `save` calls `cancelSave()` and then launches a new coroutine into `saveJob`. The old job's `finally` runs later, asynchronously, and clears `saved` whenever `saved === t`. Saving the same file again probably makes `transferFor(file)` return the same transfer. In that case the cancelled job's cleanup finds its own `t` in `saved` and wipes the state that belongs to the new job. A plain identity check on the transfer can't tell the two runs apart, so I want to tie the clearing to the job itself. A job may clear `saved` only if `saveJob` is null or is that job (`coroutineContext[Job]`).

For that check to work, `saveJob` has to point at the new job before any old or new cleanup can run. So I create the new job with `CoroutineStart.LAZY` and assign it to `saveJob`. Only then do I cancel the previous job, which I hold in a local, and start the new one. Without lazy start on `Dispatchers.IO`, a fast-failing body could reach `finally` before the assignment, see a stale `saveJob`, and leave `saved` set for good. I stop calling `cancelSave()` here, because it may reset state that I now set up myself. Whatever else it does still needs a look. A test should start two saves of the same file back to back. It should check that `saved` stays non-null after the first is cancelled and becomes null once the second completes.